The sync request factory builds its pull request through unclear names like m_2, a_2 and c.add. That makes the code hard to read and check against the rest of the sync code. It should read as plain WorkManager code. It must still build a one-time request for PullServerDownloadsWorker tagged "syncWork", so cancelAll still stops it along with the other sync work.

Today createPullRequest returns an m_2. It builds it with m_2.a_2(PullServerDownloadsWorker::class.java), adds "syncWork" straight into the builder's field c, and finishes with builder.a(). From how the callers use it in WorkManagerDownloadSync, m_2 is probably OneTimeWorkRequest and a_2 its Builder. That caller is being moved to OneTimeWorkRequest, WorkManager.beginWith/then and enqueue, so this factory has to return OneTimeWorkRequest too, or the pull continuation will not type-check.

I use OneTimeWorkRequest.Builder, addTag("syncWork") and build() rather than reaching into the builder's tag set. The public methods are clearer and do the same job. The tag string has to stay exactly "syncWork", because the cancelAll path depends on it. A test should check that the returned request targets PullServerDownloadsWorker and that its tags include "syncWork".